The hand-kept XMLBeans interfaces, AccountInfoDocument among them, resolve handles that no longer match the rebuilt schema type system, so the `type` lookups break at class load. Each interface's `type` constant needs to point at the current handle so the documents parse and validate again.

Right now AccountInfoDocument's `type` constant asks the type system `schemaorg_apache_xmlbeans.system.s6D84E0299DB4531742FC04B01BB1CC0A` for `accountinfo8304doctype`. The nested AccountInfo asks it for `accountinfo7f1delemtype`. These handle names carry a hash suffix that the schema compiler picks. After the schema is rebuilt, the suffixes are `accountinfo3538doctype` and `accountinfoe0bfelemtype`. The old strings probably resolve to null, so `type` and anything built on it fails. The fix is to swap in the new handle strings and leave the type system name, the class loader lookup and the method signatures as they are. I'm not regenerating these files wholesale because they carry hand-written javadoc that I want to keep.

The same stale suffixes show up in the sibling interfaces: ETelephoneType, EMethodOfPaymentType, SalesChannelType, OrderInfoDocument, PaymentInfoDocument, AuthorizeDocument, AuthorizationDocument and the Icoms documents. They all need updating in the same pass, and other interfaces probably still need a check. Both the doctype handle and the nested elemtype handle have to change in AccountInfoDocument, OrderInfoDocument, PaymentInfoDocument, AuthorizeDocument and the Icoms documents. A test should load every interface's `type`, assert it is non-null, and parse a sample document through its Factory.